The search click listener for the live-station filter and the station-pair search no longer fits the rest of the project. It still refers to the old station filter type and its combined-filter method, which are being renamed across the app. It also relies on short, unclear fragment and adapter calls, and it casts its default target to the wrong fragment. Clicking search should keep working as before: apply the combined filter and refresh the list, or open the official rail screen with both stations, and show the "Please fill both the fields" toast when a station is missing.

Today `onClick` has two paths. In the filter-fragment case, with `passingMode` equal to `NO_PASSING_BY` and a non-null `stationFilter`, it calls `filterBoth()` on a `StationStopFilter`. Otherwise, when `passingFilter` is non-null, it calls `filterBoth()` on the `TrainStopFilter`. Either way it passes the filters to `adapter.setFilter` and refreshes through `adapter.a.b()`. The default case casts the target to `RouteFragment`, builds an `Intent` from `route.q()`, starts it with `route.A0(intent)`, and shows the toast with `route.t()`. What these one-letter members do is unclear from their names. I read them as the activity, start-activity, context and list-change-notification calls, which the surrounding code uses them for.

The tab listeners are moving to `ScheduleFilter` with `filterPrimary`/`filterSecondary`. So here the station filter becomes `ScheduleFilter`, and its combined call becomes `filterCombined()`. The null casts in `setFilter` need the new type too, or overload resolution breaks. `TrainStopFilter` keeps `filterBoth()`, so the passing-by branch only changes its cast and refresh call. I am replacing the opaque calls with the standard `notifyDataSetChanged()`, `getActivity()`, `startActivity()` and `getContext()`. Keeping wrappers with the short names would leave the unclear API alive, and the other listeners are already dropping them.

The default branch should cast to `SeatAvailFragment`. That is probably the real owner of this listener, since that fragment holds `sourceStationCode`, `destStationCode`, `srcStation` and `destStation`. I still need to confirm those fields exist there. The null checks on both station codes and the "Stationsrcobj"/"Stationdestobj" extras stay as they are. A test should check three things. Search in non-passing mode calls the combined filter and refreshes the adapter. The passing-by mode still uses `filterBoth()`. A missing station shows the toast rather than launching `OfficialRailActivity`.